In the request method of OAModifyApproveFormBiz, the JSON object that collects the request fields has a generic two-letter name, jo. A reader cannot tell at a glance what it holds. Give it a name that says it carries the request parameters sent to the "1145" OA post. What gets sent must stay exactly the same.

Right now `request(id, name, components)` builds a `JSONObject` called `jo`. It adds "key" and "company_id" from the shared preferences when they are non-empty. It adds "id", "name" and "component_ids" when each argument is non-empty, and "component_ids" holds the components string as-is, not split into an array. Then it passes `jo` to `doOAPost("1145", jo)`. The name `jo` says nothing about what the object is, and the comments around it already talk about what is being sent. So I want the variable itself to say it is the request parameters.

This is a pure local rename to `params` inside the method. I am not pulling the building into a helper or changing the conditional puts, because the aim is readability with the same behaviour. Every use is inside this one method: the declaration, each `put`, and the `doOAPost` call. I need to catch all of them so it still compiles. The keys, the emptiness checks and the `JSONException` catch stay as they are, so nothing outside the method needs to change. No new test is needed beyond the build passing. An existing test on the posted payload, if there is one, should still pass unchanged.